The image action presenter, which handles feedback, delete, share and save for previews, is out of step with the rest of the recover module. It still extends the old Rx base presenter and uses a progress observer, helper classes with unclear one-letter names, an old context holder, and package paths for FileOpenHelper and AppDirectories that the activities using it no longer use. The presenter should build against the same base presenter, observer, shared file utilities, application context accessor and helper locations as its callers. Users must see no change in how delete, share, save or feedback behave.

Today ImageActionPresenterImpl extends BaseRxPresenter and ties every stream to itself through addDisposable. feedBackAdd subscribes with a ProgressObserver. The delete, share and save actions start from z.just(imageInfo), mark their onNext parameters with @d_2, and call d.f.a.d.z.delete, .b and .g for file work. What those names mean is unclear from the names alone: I read them as delete a path, create a directory if it is missing, and turn a path into a File. deleteFile gates the document branch on FileOpenHelper.hasDocumentPermission() together with isDocumentPath, and gets its context from AppContextHolder. The save action copies files with RecoverFileUtil.copyFile.

The callers have already moved. VideoPreviewNewActivity imports FileOpenHelper from app.module.business.recover.core.helper.util and uses app.manager.EventBus. TempFileNames, which this presenter relies on for the share directory, now gets its context from AppUtils.getApplication(). The other activities use com.blankj FileUtils and ScreenUtils. This presenter is the one that still points at the old base classes and locations, so it has to follow.

I am moving it directly onto BasePresenter and BaseObserver rather than keeping a thin adapter around the old names, because the same BaseObserver is already used for the three Rx actions. The opaque calls become the readable ones: Observable.just, FileUtils.delete, FileUtils.createOrExistsDir, FileUtils.getFileByPath, and androidx NonNull on the onNext parameters. The context comes from AppUtils.getApplication(), and the copy goes through FileUtil.copyFile. The relocated FileOpenHelper exposes isScopedStorage() where the old helper had hasDocumentPermission(). I am using it as the gate for the DocumentsContract branch, but I still need to confirm it has the same meaning. If it only checks the Android version and not the granted tree permission, resolveDocumentFile could return null, and deleteDocument would then be called on a missing Uri.

There are edge cases to keep straight. In feedBackAdd, view.hideLoading() still runs before the request goes out. I need to check whether BaseObserver does the same loading and error handling that ProgressObserver did, so that a failed feedback still reaches the view. The return values of createOrExistsDir and delete are ignored, just as the old calls' were, so a directory that cannot be created will only fail later at the copy or export step. The share path is still built by plain concatenation, which depends on tempShareDirPath ending with a separator; TempFileNames still guarantees that. In the save action, getFileByPath is only given a path built from outputDir, so it should not receive a blank string.

Other work follows from this. Any import left behind, such as AppContextHolder or RecoverFileUtil, needs a check to see whether it still resolves or should be dropped. The contract interfaces and the activities that build this presenter through BaseActivity need a look to make sure BasePresenter still provides view, dataManager and addDisposable under the same names.

A test should pin down the following. deleteFile takes the document branch only when both checks pass, takes the plain delete otherwise, and in both cases still posts the selected bean for the deleted path. Sharing a cache image writes a jpg inside the temp share directory, and other image types share their own path. Saving a non-cache image copies it into AppDirectories.OUTPUT_DIR with its own suffix. The check-mode free count is recorded only when the output file exists. Disposing the presenter cancels any stream still running.